On the home screen's category tab, tapping a goods category that has no children, such as 水果, should list the shops that sell goods in that category. Users need to reach those shops, open a shop's page, add its goods to that shop's cart and follow it.

The shop-jobs test currently opens ShopsListActivity with category_id "1". Its doc comment describes this as a shop category without children, reached through SearchFragment's Intent. From there it clicks the 鲜果铺 row and expects the shop page to receive merchant_id "1". What we want covered is the goods-category path. A leaf goods category like 水果 should hand its id to the shop list, so the list shows the shops whose goods fall under it. That Intent comes from ChildCategoryAdapter, so the test should build the same Intent: category_id "11" instead of "1".

The rest of the test stays as it is. Picking 鲜果铺 must still open merchant "1", and the cart and follow steps are unchanged. That only works if ShopsListActivity, or the data behind it, resolves a goods category id to the shops selling those goods. That needs checking along with ChildCategoryAdapter's Intent extras. The test data probably also needs 鲜果铺 to carry goods filed under category "11". The test should pin down that category "11" lists 鲜果铺 and that its row opens merchant "1".